The shop category presenter no longer matches the shared presenter and repository APIs that the other shop screens were moved onto, so it probably does not build. Categories should load once the screen's enter animation finishes, still in one request with a page size of 5000. Selecting "no category" should also be possible, so the presenter must accept an empty selection. This brings the category screen in line with checkout and details.

Right now `ShopCategoryPresenter2` starts its load in `onViewReady` and wraps the repository call in `runAndHandle`. It builds `QueryParam.SingleItemQuery` with `queryParam` and `pageSize`, and it uses `ShopCategoryQueryParam` with no import for it. The surrounding presenters already call `collectFor` and `biCollectFor`, and checkout hooks `onEnterAnimationEnd`. The remote data source now checks against `SingleItemQuery<*>`, which suggests the query is generic and its fields are `item` and `size`. So I'll follow those names, import `ShopCategoryRepository.ShopCategoryQueryParam`, and swap to `collectFor` instead of writing a local wrapper.

Moving the load to `onEnterAnimationEnd` also matches checkout, and it keeps the load from running during the transition. `onCategorySelected` becomes `ShopSubCategory?`. I need to confirm that the interface declares it the same way and that `ShopEvent.CategorySelectedEvent` accepts null. Its listeners also need to treat null as "no category". The emit path is not part of this work, so I'm leaving it alone. A test should check that nothing loads before the animation ends, that the query carries `ShopQuery` with size 5000, and that a null selection still broadcasts an event.